The auto check-in settings screen is misbehaving. When it gains focus, it fails to lay the settings over the map, because it looks up the wrong root layout. The type picker dialog carries the interval title instead of the auto check-in title. With no networks saved yet, the network list starts with a phantom blank entry. The same blank entry shows up in the background auto check-in job. The screen should overlay the map properly, label its dialog correctly, and treat "no networks" as an empty selection.

In onWindowFocusChanged the activity finds a LinearLayout by R.id.application and gives it a negative top margin equal to mapview's height, so the settings slide up over the map. That id is probably not the root of this screen's layout. The lookup then yields null or an unrelated view, and the overlay breaks. SettingsTrackingActivity does the same lookup through a different R class, and it should also move to R.id.main. The dialog built from `types` is the auto check-in type picker, yet it uses R.string.autocheckin_interval as its title. R.string.autocheckin is the string that fits it.

The network problem comes from splitting the "autocheckinNetworks" preference on commas. An unset preference gives an empty string, and splitting that produces a one-element array holding "". Leading or doubled commas produce the same blank. I could special-case the empty string before splitting, but that leaves the stray-comma cases in place. Dropping every "" from the LinkedList after splitting covers them all. AutoCheckin builds its networks list the same way and needs the same cleanup, or it may act on a nonexistent network. A test should open the settings with no saved networks and check that the list is empty and no filter button reads as selected. It should also check the type dialog's title and that the screen survives a focus change.